Callers across the codebase cast the result of ServiceManager.get(ImageService.class) to ImageService even though the lookup already returns the requested type. These redundant casts clutter the code and raise lint warnings. They should be removed everywhere the image service is fetched, with no change in behaviour.

In WXTopBarView the constructor fetches the image service with an explicit (ImageService) cast. The same cast appears again in the branch that calls asynDownloadImageData. ServiceManager.get probably returns the type named by its Class argument, so the cast adds nothing. That is also why dropping it still compiles in the other classes that use this pattern: ShareRecyclerAdapter, GifView, the frame classes, and MvvmImageServiceAdapter, which uses the fully qualified com.alibaba.wireless.image.ImageService. I will remove the cast at every such call site rather than add a typed wrapper or a helper method, because the generic signature already gives callers what they need. The null checks and the way the service is used stay as they are.

While touching these files I can drop other casts that are plainly redundant, such as the (UserModel) cast in ContactExpandableListAdapter, where the list returned by getUserModelList probably already yields UserModel. There is no runtime behaviour to test. The check is that the project compiles without these casts, which confirms that get is generic at each call site.